The podcast list screen tests are brittle. The row-reading helper takes its count from the "titles" string array resource, even though the tests already have their own list of titles. The long-press tests also demand exact, ordered menu lists. So any added, reordered or unrelated menu entry breaks them, even when the behaviour under test (Play offered on a downloaded episode, no Download there, download and stream options on the others, the sharing and sound entries everywhere) still works. The tests should check only those guarantees.

Right now `rows(Activity)` loops over `array("titles").length` to read each row's title text. The rest of the test works from `titles()`, so the row count comes from a different source than the data the assertions compare against. If those two disagree, the loop reads the wrong number of rows or runs past the end. I want the loop bounded by `titles().size()` so the helper follows the same data the tests use.

The long-press test asserts `menu(list, 0)` and `menu(list, 1)` equal fixed lists in a fixed order. Order and completeness are not what this test is about. It cares that a downloaded episode offers Play and not Download, and that a non-downloaded one offers "Download and play", "Download" and "Stream". Both should carry Share, Track info and the three "Set as …" sound entries. I'll put those five common entries in one `sounds` list and check each menu with `containsAll`. Row 0 also has to contain "Play" and must not contain "Download". Row 1 has to contain the three download or stream choices. The negative check on row 0 is important. Without it, a menu that wrongly offered Download on a downloaded episode would still pass, and a plain subset check can't catch that.

The rest of the flow stays as it is: choosing Play, Stop, Stream and "Download and play", then the audio state checks. The `ActivityController` import is not referenced, so I'll drop it. Whether `assertEquals` and `Arrays` are still used elsewhere in the file needs a quick look before I touch those imports.